Constructor parameters and fields that hold `VoiceRepository`, `VoiceInstaller`, `AudioManager2` and related types still carry old "…Ktx" names such as `voiceManagerKtx` and `audioManagerKtx`, which no longer match their types. Readers have to translate each name back to the real type. Names should match the types they hold, with behaviour unchanged.

In `VoiceOutputViewModel` the injected `VoiceRepository` is named `voiceManagerKtx` and the `AudioManager2` is named `audioManagerKtx`. The sample-playback coroutine calls `requestAudioFocus()` and then `getVoice().playSample()` through those names. The names look like leftovers from older classes. They mislead because a "manager" here is really a repository, and the suffix adds nothing. I am renaming them to `voiceRepository` and `audioManager`, following the type names. Order and behaviour stay the same: focus is still requested before the sample plays, in the same coroutine.

The rename is purely about identifiers. These are private constructor properties injected by type through `@Inject`, so callers should not be affected. I still need to check for any named-argument call sites. The same renaming runs across `VoiceSettingsViewModel`, `AudioFeatureFactory`, and the TPS and flag announcers, and it probably reaches other files too, so the names stay consistent. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing changed in behaviour.